The student online classes screen binds to a view-model type that is named differently from the other online-class screens. This keeps the view-model naming inconsistent across the app. The screen should use the shared online-class view model under its consistent name and keep working as it does now.

Right now `StdOnlineClassesFragment` declares its `viewModel` as `StdOnlineClassViewModel`. In `onCreate` it fetches that class through `ViewModelProvider(this)` and passes it to `MyApp.appComponent.injectOnlineClass` before calling super. Other files are being aligned to consistent view-model names in the same sweep: `StudentAttendanceScreen` becomes `StudentAttendanceViewModel`, and `NotificationViewModel` becomes `NotificationsViewModel`. So the student-specific name here needs to give way to `OnlineClassViewModel`.

I only change the field type and the class token passed to `get`. The inject call, the adapters and the ordering around `super.onCreate` stay as they are. I rename rather than add a typealias so no old name lingers. I still need to check that `injectOnlineClass` on the app component accepts `OnlineClassViewModel`, and that every member this fragment calls on `viewModel` exists there. Probably the Dagger component's inject method signature changes with it. A test should confirm that the fragment creates, gets injected, and still fills both the past and upcoming class lists.